The local data sources still call the old database and DAO method names, such as locationsDao(), add and get. The database layer has been renamed and standardised, so these callers no longer match it and must be brought in line for the app to build. Stored locations and plans should still come back as a plain list, even when nothing is stored.

LocationsLocalDataSource gets its DAO from JalvoNiaApp.database.locationsDao(). It stores servers by clearing the table and then calling dao.add(models). It reads with dao.get() and returns the result directly as List<Locations>. The database and DAO interfaces now use get-prefixed accessors, such as getLocationsDao(), and generic names like insertAll, insert, get and deleteAll. So every local data source has to follow: locations, plans, data usage, authentication and accounts, including the purchase backup account DAO.

The DAO get() for lists probably now returns a nullable list. I keep the public List<Locations> and List<Plan> signatures so callers don't change, and map null to emptyList() rather than making callers handle null. The delete-then-insert order in setServers stays as it is, so an empty list still leaves nothing stored. A test should pin down that get() returns an empty list, not null, when the table is empty, and that setServers replaces the rows rather than appending to them. The remaining DAO callers still need a look.